Opening a tax-saving (SSF/RMF) account from the segregate steps screen does not finish. After the user completes the steps and signs, nothing sends the saved answers and signature to the backend, so the account is never created and the user gets no outcome. Once the signature step returns done, the saved answers should be submitted. On success the user should land on the main screen with a fresh task. If the backend refuses, the user should see its messages in an error dialog instead of being stranded. Cancelling the signature should not submit anything.

In SegregateActivity, when the signature is needed, the send path builds an Intent for SignatureActivity with the `need_ekyc_segregate` and `segregate_new_oa_mandatory` extras. Otherwise it builds a MainActivity intent with flags 268468224. onActivityResult only reacts to `this.requestCode`: it reloads the segregate info through SegregateViewModel for any result code, including a cancel. Nothing comes back from the signature screen to this activity, so nothing submits the answers once the user has signed. That is why the flow never creates the account.

I want the signature screen to report back, so I start it with startActivityForResult using a distinct code, `this.requestCode + 1`, and return at once so the general start below the branch does not also open it. A separate code keeps the existing reload-on-any-result behaviour for `this.requestCode` untouched. I only act when the result is RESULT_OK, because a cancelled signature should leave the user on the steps screen without a send. For the sending itself I use SubmitSegregateAccountViewModel instead of adding submit logic to SegregateViewModel. That view model already exposes a segregate-data live data, a saved-result live data, an error live data and parseErrorMessages, so the activity only wires it up. I fetch it through ViewModelProviders.of(this), so onCreate's observers and onActivityResult share the same instance.

The flow in onCreate works like this. On RESULT_OK I show progress and call getSegregateInfoData on the submit view model. Its segregate live data feeds straight into submitSegregateData. A saved result dismisses progress and starts MainActivity with the same clear-task flags the non-signature branch uses. An error dismisses progress and shows showErrorMessageDialog with the existing segregate fail header, close text and red error icon, and the parsed messages are joined by newlines. Progress must be dismissed on both paths, or a refusal would leave the spinner over the dialog. Because the observers are registered with the activity as owner, a late response after the activity finishes is probably dropped, which is acceptable.

The test should start from answers already saved on the phone: income country, children, FATCA and a suitability result, plus card photos. It should tap the send button, complete the signature with RESULT_OK, and assert that the backend receives the submission and that MainActivity is current afterwards. A refusal case should show the backend's messages in the dialog. A cancelled signature should trigger no submit call.